The like and unlike requests from FloaterDialog (waifCommentAdd and waifCommentDel) still go out over plain HTTP. The rest of the app's API calls are moving to HTTPS. These two should match so no request in this dialog falls back to an unencrypted connection.

FloaterDialog builds a headParams map with content set to empty and type set to "2", then posts it through mDataLoader.postData. Each URL is a hard-coded string literal with an http scheme and port 8088. One call goes to waifCommentAdd and one to waifCommentDel. The same kind of literal appears in many other classes across the app, and those are being switched too. This dialog should follow, or it stays the odd one out.

A shared base-URL constant is tempting, but every call site hard-codes its own literal. Centralising them now would be a wider refactor. So I only change the scheme to https. The host, the port 8088, the paths, the parameters and the HDataListener callbacks all stay the same. The server should probably accept TLS on port 8088, but that still needs a look. A test should confirm both requests use https with the same path and the same params.